The benchmark's canvas class is called `e`, and its fields have names like `a`, `b`, `c`, `a_2`, `a_4`, `b_2` and `c_2`. Anyone reading the MIDlet's start, restart and back handling, or its tests, has to guess what each one means. For example, `a_2` is whether the canvas is testing, `c` is the current test, and `a_4` is the per-test done flags. I want the canvas and these members to carry names that say what they hold, so the code and the tests read clearly. The MIDlet's behaviour should stay exactly the same.

Today the MIDlet creates its canvas as `new e(this)` and reaches into it directly. In `startTest` it clears `a_4[i]` for each test, sets `b` to the current time, and zeroes `c` and `a`. Before each start or restart it nulls eight fields, from `b_2` through `c_2`, and calls `System.gc()`. In the back command it checks `a_2` to decide whether to show the canvas again. Each name only makes sense once I read how the canvas uses the field. From the run loop these are: the done flags, the test start time, the current test index, the frame count and the testing flag. The nulled fields are the drawing resources the tests build when they are null: the image, the small and large sprites, the tiled background, the layer manager, the cube corner arrays and the font array.

So the fix is a rename across the board. The class becomes `BenchmarkCanvas` and the fields get matching names: `testDone`, `testStartTime`, `currentTest`, `frames`, `testing`, `image`, `smallSprite`, `largeSprite`, `background`, `layerManager`, `cubeCorners`, `projectedCorners` and `fonts`. I'm keeping the fields public and keeping the MIDlet's direct writes. Hiding them behind a reset method would be tidier, and the duplicated nulling blocks under start and restart invite it. But that changes structure, and this pass should be a pure rename that is easy to check. I also keep the mapping one to one, so each old field corresponds to exactly one new name and nothing is merged. In the back handler, the `== true` comparison stays as it is.

Besides this file, the `unnamed.e` import becomes `unnamed.BenchmarkCanvas`. The canvas class itself is replaced by the new file, and the test class must switch its casts and `shown(...)` lookups to the new class. Its assertions change from `a_2` and `c` to `testing` and `currentTest`. Any other caller of `e` or its fields, such as the progress form or the result upload, probably touches `testDone` or `testing` too and still needs a look. A missed reference would simply fail to compile.

The existing headless tests are the right check, and they should keep the same expectations under the new names. Restart should show the canvas with `testing` true, `currentTest` at 0 and results not finished, and Start with `testing` true, results not finished and the first score at 0. Back from Help while the canvas runs should return to it. A full run should still end on the Results form. Since the behaviour must not change, these tests passing unchanged apart from the names is what I need.